Starting a group chat from the group chat start screen is out of step with the rest of the app's chat-creation code. It still uses the old call names for creating the conference request, flagging it protected and recording the analytics event. Those calls no longer match what the model and tracker expose, and group chat starts should be counted as such.

When the user starts a new group chat, this screen builds a conversation URI from `ContactNames.newConversationId()`. It asks `CallStateHolder.startConference` for a `StartConference` from the JSON contact list and sets the subject when a name is given. It marks the conference protected with `setProtected(true)` only when every selected entry is a protected user. It then submits the request and reports `trackConversationStarted` before opening `ConversationActivity`. The team chat setup code now creates the same kind of request through `CallStateHolder.jsonListRequest` and `setProtect`. The tracker now has a `trackGroupChatStarted(uri, participantCount)` that increments the group chat counter and sends a "Group Chat Started" event with the participant count.

I am renaming these three calls to the new names and leaving the logic alone. The `allProtected` guard stays, because unlike team chats this screen must not always protect. Then the file should compile. A test should check that the protect flag is set only when every entry is protected, and that the tracker receives the right participant count.